The success-raw and error callbacks of the page-list web service carry misleading parameter names. Today they say "returnValue", and the listener interface says "numRecords" and "rawData", when the values are really the reply's error code and message. Anyone wiring up a listener can misread what they get back. The names and the interface description should say what the values actually are, with no change in behaviour.

In WSRestGetListPaginas, publishProgressOnSuccessRaw takes an int and a String named returnValue. It puts them into a bundle under "errorCode" and "errorMessage", and the handler reads them back out and passes them to callOnSuccessRaw and then to onSuccessRaw on the listener. publishProgressOnError does the same with "message". So the names on the way in already say error code and message, while the parameters say returnValue. The listener interface goes further and declares onSuccessRaw(int numRecords, String rawData), and its doc comment promises a record count with unparsed data. That describes something the code never sends.

I am renaming rather than changing the payload to match the old doc, because the bundle keys show what the values really are. I rename returnValue to errorMessage throughout this class, including the local variable in the handler. In OnWSGetListPaginasListener I rename the onSuccessRaw parameters to errorCode and message and rewrite the comment to match. WSRestLogin has the same returnValue pattern in its publishProgressOnError, so I rename that parameter to message there. Bundle keys, method names and signatures by type all stay the same, so implementers of the listener compile unchanged. Java parameter names are not part of the override contract. Nothing behavioural changes, so no new test is needed beyond the existing build. If there is a test, it should check that errorCode and errorMessage arrive at onSuccessRaw intact.